AnnotationStyle's change listener still uses the project's own callback type for style-change notifications. Other code is moving to standard functional and reactive types. The wanted outcome is that callers can register an ordinary Java consumer, so the style class stops depending on the custom callback package.

Right now AnnotationStyle stores its change listener as a ResultCallback<AnnotationStyle>, and setChangeListener takes that type. The only reason the class imports the callback package is this one listener. Nearby, the sync service is switching to androidx Consumer and Completable, and the permission queries to RxJava types. So I want this class on a standard type too. I pick java.util.function.Consumer<AnnotationStyle> because it is the closest plain equivalent and needs no extra library. That choice assumes the project's minimum API level allows it, which I still need to check. Androidx Consumer would also work, but for a simple listener the JDK type is enough.

The field and the setter both change type. Wherever the listener is fired, the call has to become accept(this), so I need to find that call site. Any callers that pass a lambda should compile unchanged. Callers that pass a ResultCallback instance, or that call its method by name, need a look. A test should check that a registered consumer receives the style when it changes.